DefenseHelpScreen still types its labelStyle callback as the project's own ResultSupplier. Other screens now take the standard Kotlin no-argument function type for their callbacks, so this screen does not match them. Callers should be able to pass a plain Kotlin lambda here without an adapter.

Right now DefenseHelpScreen stores labelStyle as a ResultSupplier and accepts one in its constructor, and the rest of its fields stay as they are. The surrounding screens, including LobbyContent, SettingsItem, ComposableInvoker and GameScreenFunction, are moving their zero-argument callbacks to kotlin.jvm.functions.Function0. While this class still expects ResultSupplier, every place that builds it has to hand over that specific type. I could leave ResultSupplier in place and wrap it, but a bridge would keep two callback types alive for one concept. Switching the field and constructor parameter to Function0 is the smaller and more consistent step.

The field is public, so anything that reads labelStyle directly or calls a ResultSupplier-specific method on it needs a look. Construction sites that currently pass a ResultSupplier probably need the same retyping. The constructor's documented null rules for title, warnings and defenseConfig are not touched by this. A test should build the screen with a Function0 and check that invoke still calls it.